In the license plate screen's setup code, several single-use local variables hold views that are used exactly once. One of them, `toolbar_custom`, doesn't follow Kotlin naming style. The setup should read more directly, with the same behaviour: toolbar setup, the flavor-specific title, and the back button.

Right now `defaultOnCreate` looks up `R.id.toolbar` into a local `toolbar` and passes it to `globalContext.setupToolbar` along with the `TEMPLATE2` flavor check. Then, depending on flavor, it either looks up `R.id.toolbar_title` into `myTitle` and sets its text, or looks up `R.id.toolbar` a second time into `toolbar_custom` and sets its title. Every one of these locals is read once, so I'll inline each lookup at its single use. For `setupToolbar`, the type parameter should be inferred from the parameter type, though that needs a compile check.

I could reuse the first `toolbar` lookup in the else branch instead of calling `findViewById` again. I'd rather keep the change a pure inline than change what gets looked up. The translation keys, the `setTitle("")` call and `showBackButton` stay as they are. The sibling screens get the same treatment. The thing to verify is that both flavors still show the translated title, since there's no new logic to test.